The tooltip factory's `createBalloonWithText` does not build. It configures the Balloon builder through calls with unclear short names such as `p1`, `b1` and `Z0`, and through enum references like `f4.b_2` that the library does not expose. The `R` class is also never imported. The feature module therefore fails to compile, and no tooltip can be shown.

The function should configure the balloon through the library's real builder API. The intended tooltip stays the same: wrapped size, transparent background with the custom drawable, bold white text, dismiss on click, arrow aligned to the anchor, and tied to the caller's lifecycle.

Right now `createBalloonWithText` creates a `Balloon.Builder` and then makes a chain of calls whose names and argument types do not match any builder method I can rely on. It passes `Int.MIN_VALUE` to three methods, colour and drawable resources to others, the text and a typeface, and a boolean. It passes a padding value from `ContextCompat.e(context, R.dimen.eda1_tiny)`, which is unclear. It passes two values from an unknown `f4` package for arrow placement. Then it calls `a()`. The intent can still be read from the arguments, so I can map each call to the documented method.

The mapping goes like this:
- The first two `Int.MIN_VALUE` calls map to `setWidth` and `setHeight`. That value is probably the library's wrap-content marker, and the same holds for the arrow-size call.
- `R.color.transparent` maps to `setBackgroundColorResource`, and `R.color.baloon_bg` maps to `setArrowColorResource`.
- The drawable calls map to `setArrowDrawableResource` and `setBackgroundDrawableResource`.
- The text calls map to `setText`, `setTextColorResource`, `setTextTypeface` and `setTextSizeResource`.
- The boolean call maps to `setDismissWhenClicked`.
- The two arrow placement values map to `ArrowPositionRules.ALIGN_ANCHOR` and `ArrowOrientationRules.ALIGN_ANCHOR`.
- The final calls map to `setLifecycleOwner` and `build()`.

For the padding, I'll use `context.resources.getDimensionPixelSize` rather than guess at the `ContextCompat` call. The builder expects a pixel int, and reading a dimen resource is exactly what that method does. I also need imports for `ArrowOrientationRules`, `ArrowPositionRules` and the app's `R`.

I'm keeping the arguments and their order as they are, so the tooltip looks as it was meant to. Other files are being moved onto real API names in the same way, but each one needs its own check. The `ContextCompat` import may become unused here, so it still needs a look.

A test should pin down a few things. The module must compile. `createBalloonWithText` must return a non-null `Balloon` bound to the given lifecycle owner and showing the supplied text. The arrow padding should equal the pixel size of `eda1_tiny`.